Each time the BLE peripheral manager initialises, it tears down its live GATT update receiver before registering it again. A bond-state or pairing broadcast arriving in that gap is lost, which can disrupt an AMOTA update. Initialisation should register the receiver without dropping events.

Right now the init path builds an IntentFilter with the bond-state and pairing actions and calls mContext.unregisterReceiver(mGattUpdateReciver). It catches the IllegalArgumentException and logs "receiver not registered yet", then calls ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. This dance exists because the nearby comment says init runs again from each screen. But it uses an exception as control flow, and it leaves a window on every re-init in which mGattUpdateReciver is not registered at all. I want init to register and nothing more, and to keep the not-exported flag as it is.

The risk is the one the old comment names. If init really runs again without a matching teardown, the receiver gets registered more than once, and each AMOTA answer is handled once per registration. Before I drop the unregister, I need to check every call site of init and find where the receiver is released, and make sure registration happens once per lifetime. A test should init twice and send one broadcast. It should confirm the broadcast is handled exactly once, and that a broadcast sent during re-init is not dropped.